The card details screen's overflow menu still calls the old action methods (delete, setAsSource, setAsDestination, freezeMobilePayment, setShaparak, rename) on the actions object. The actions contract has moved to a different set of callbacks, so every menu item needs to route through the current contract.

Today, onMenuItemClick switches on the item id. Each card option calls a dedicated method on actions, such as delete(bankCard) or rename(bankCard, this). The statement entry is gated on isLoggedIn, and unknown ids return false. The actions object the activity talks to now uses a callback-style set of methods, so the old calls have to be replaced. AccountDetailsActivity gets the same treatment, and keeping both screens on one contract is simpler than adding an adapter in each activity.

The new callback names do not obviously match the menu labels. For example, menu_freeze_mobile_payment goes to onCardDelete and menu_delete goes to onCardAction, so I have to follow the contract's intended mapping item by item instead of guessing from the names. onDepositClick takes only the card and no activity, unlike the others. The statement branch, the return values and the default case stay as they are. A test should click each menu id and verify that the expected callback fires with bankCard, and with the activity where the signature needs it, so that no two items get swapped.